Comparing a TriggerableForwarderImpl with some other TriggerableForwarder, such as a lambda or the forwarder's own RMI stub, throws an exception instead of returning false. equals should simply answer "not equal" for any object that isn't a TriggerableForwarderImpl, so these comparisons work reliably.

Right now TriggerableForwarderImpl.equals checks whether the argument is a TriggerableForwarder and then casts it straight to TriggerableForwarderImpl to compare the wrapped triggerable. That cast fails for any other implementation of the interface. A lambda qualifies, and so does the RMI stub, which presumably implements the remote interface but not the concrete class. Either one produces a ClassCastException where equals should return false. Comparing through the interface is not an option, because the interface doesn't expose the wrapped triggerable. So the right fix is to narrow the instanceof test to TriggerableForwarderImpl, which makes the check match the cast. Null still falls through to the else branch.

The test should pin down both failing cases. The first is a forwarder compared with a no-op lambda forwarder, and the second is a forwarder compared with RemoteObject.toStub of itself. Both must return false without throwing. A Calls(false) helper supplies the triggerable.